When JS creates an instance of a Java interface and a proxy method with a primitive return type (boolean, double and so on) has no answer from JS, calling it fails. Nothing usable comes back. It should return false or zero instead. Listener proxies created this way should also be findable by their instance id.

The interface instance built through new_instance is probably a dynamic proxy whose handler returns null when no JS callback supplies a value. For object return types that is fine. For primitives, unboxing null probably throws a NullPointerException. That means both a JS-side instance_method_invoke of isReady and a direct Java call like probe.level() fail. Rather than require every JS implementation to answer every method, I want the handler to return the primitive's default when the result is null: false for boolean, and a zero of the right width for the numeric types and char. Void and boxed returns keep null. Forcing JS to always answer would break proxies that only implement the methods they care about.

The proxy registered as a listener should also appear in proto.instanceMapId under its id ("listening"), so encoding it back refers to the same instance. The tests pin down three things: invoke of isReady yields false, level() yields 0.0, and the reverse id mapping exists.